In the decoded list of devices connected to the WLAN access point, each device's MAC address is wrong: it holds the device name instead. Apps that show or match devices by MAC get bad data. The MAC field should carry the device's real MAC address.

Inside the loop over getConnectedDevList() in WlanApConnDevList_Response, devMacAddr is set from getDev_Name().value. That is the same source devName uses, so the two fields always match. This looks like a copy-paste slip. Each element also exposes getDev_Macadr(), and that is the source to read. The IP address already comes from getDev_IP_adr().value and is wrapped in new String(...), which suggests these address values are byte arrays. I'll convert the MAC value the same way. This keeps to the platform default charset, as the existing comment says, so both address fields decode alike.

The notification decoder WlanApConnDevList_Notification has the identical mistake and needs the same fix, or the two paths would disagree. I don't know if Dev_Macadr holds printable text or raw octets. If it is raw bytes, this conversion gives garbage, and that still needs a look. A test should decode an element whose name and MAC differ and assert that devMacAddr equals the MAC, not the name, in both the response and the notification.